Every test step class repeats the same server calls that give a user a photo, an intro and a role, which the server requires before a user can create a team or request verification. I want one shared way to do this, so that if the requirement changes, only one place needs updating.

Today `completeUser` in `TeamSteps` signs the user in through `token(mobile)`. It then builds a `UserService` and sets the photo to "avatar/" plus the mobile plus ".png", sets the intro to "Hi", and sets the role to the first entry of `getAllRoles`. The same three calls are copied into `PostSteps`, `HomeSteps`, `ChatSteps`, `TestSupport`'s creator seeding and `MyProfileTest`. `AccountSteps` already has a `completeProfile(token, name)` that does this, but it is package-private in the account package, so the other packages cannot use it. I would rather move that helper into `TestSupport` as a public static method than write a second helper for teams.

With the helper in `TestSupport`, `completeUser` calls `completeProfile(token, mobile)` and no longer imports `UserService`. I still need to check that `TeamSteps` can reach the helper, either through an existing static import of `TestSupport` or a new one. One behaviour changes: the intro becomes the mobile instead of "Hi". Any team test that asserts on that intro needs a look. The photo path is unchanged. Role selection still takes the first role, so it assumes the server has seeded at least one. The existing team tests should keep passing, which shows that profile completion still satisfies the server.